The permission rationale sheet breaks when the activity is recreated, for example on rotation or when the process is restored. The system tries to rebuild the sheet but cannot, because its title and message are only supplied when the sheet is first shown. After recreation the sheet should come back and still show the same title and message, such as "Record Audio Permission".

Right now PermissionRationalDialog receives its title and message through its primary constructor and keeps them in private fields. onViewCreated then joins them into tvDescription. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The rebuild therefore fails, and even if it worked, the text would be gone. Fragment arguments are the standard mechanism for state that needs to outlive recreation, so I'll put both strings in a Bundle.

I'll give the class an empty primary constructor and keep a secondary constructor that takes (title, message) and writes them into arguments under "title" and "message". That way existing callers don't change. onViewCreated will read both values through requireArguments(). I prefer this to a newInstance factory because every call site keeps compiling unchanged. The listeners on btnCancel and btnAllow stay as they are.

The test should show the sheet, call controller.recreate(), find the fragment again by the "permissionRationaleDialog" tag, and check that tvDescription still starts with "Record Audio Permission". To allow this, the controller in AudioFinderTest becomes a field.